Several payment and membership screens keep their title bar view in a field called loadingDialog. The name says it is a dialog, and it is not. Readers get confused, and one spot needs a comment to explain it. The field should be renamed so its name matches what it holds, on every screen that uses it.

Right now PaymentOptionSettingActivity_.onViewChanged binds R.id.commonTitleBar, cast to CommonTitleBar, into a field named loadingDialog. A comment there warns that the field holds the title bar "despite its name". The same misnamed CommonTitleBar field exists in PaymentOptionSettingBaseActivity, MemberLeaveBaseActivity and PaymentCompleteActivity. Each screen uses it to call setContext, and PaymentCompleteActivity also calls hideRightArea. The misleading name is the whole problem. I rename the field to titleBar instead of keeping the comment, because a comment does not fix a wrong name at every use site.

This is a rename only, so every declaration and every reference has to move together. That covers the base classes, the view-binding subclasses (PaymentOptionSettingActivity_, MemberLeaveActivity_, PaymentCompleteActivity_), and the methods loadPaymentOptions, selectDefaultReason and loadPayment. Otherwise the build breaks. The leftover comment goes away with the rename. Behaviour stays the same: the same view id is bound and the same calls are made. A successful compile, plus opening each screen with its title bar set up as before, should be enough to confirm it.